The photo editor screen no longer builds. It calls layout-manager, dialog-builder and recycler-view methods by short, unclear names that the support library does not provide. It also uses listener classes, permission callbacks, asset arrays and a shape-view method under names that no longer match the rest of the project. Separately, pressing back from the effect menu resets the frame list's scroll position instead of the effect list's. The editor should compile against the current project and library APIs, behave as it did before, and reset the correct list when leaving the effect menu.

The activity currently calls methods that cannot resolve. On the layout manager it calls `b(HORIZONTAL)`. On the alert builder it calls `b(view)`, `a(false)`, `a("YES", …)`, `b("CANCEL", …)` and `c()`. On several recycler views it calls `f(0)`. None of these are public methods of `LinearLayoutManager`, `AlertDialog.Builder` or `RecyclerView`. Going by the arguments, the intent is clear in each case. The layout manager call sets the orientation. The builder calls set the view, make the dialog non-cancelable, attach the positive and negative buttons, and show the dialog. `f(0)` on a recycler view resets it to the first item, so `scrollToPosition(0)` is the right call, not a smooth scroll.

Beyond the library calls, the file refers to names the rest of the project probably no longer declares. These are the listener classes for save, cancel, shape clicks, text-sticker clicks, clip-art clicks, colour picking and the interstitial ad. They also include the permission hooks inherited from `RuntimePermissionsActivity`, the smiley arrays and `AssetCatalog.fontNames`. Since this file is the only one I'm changing, I need to check that every target name already exists elsewhere. That means the `Edit*Listener` classes, `ColorPickCallback`, and the base-class methods `requestGalleryPermissions`, `onPermissionGranted`, `onPermissionDenied` and `requestPermissionsIfNeeded`. It also means `AppData.cakeSmileys` through `loveSmileys`, `AssetCatalog.fontStyles` and `ShapeView.hideControls`. The `@Override` annotations will confirm the permission method names at compile time. For the smiley arrays, the category-to-array order matters: "1" through "8" must keep mapping to the same drawables they map to today. I still need to confirm that cake, cartoon, comic, emoji, face, flower, glass and love correspond, in that order, to the old numbered arrays.

The listener classes take `this` and probably live in their own files. For them to call back into the activity, `addShape` and `applyShapeMask` need to be package-private rather than private. I'll loosen only those two and leave the other members alone.

There is one real behaviour bug to fix along the way. The `btn_back_effect` case resets `frameRecyclerView`, but the menu it hides is `effectMenu`, so the effect list keeps its old position. It should scroll `effectRecyclerView` instead. The `btn_back_shape` and `btn_back_frame` cases already target their own lists, so they only need the method-name correction.

The block after the frame adapter is built checks `unlockFlags[10]` through `[19]` and resets `frameRecyclerView` for each flag that equals 1. Every branch does the same thing, so it could collapse into a single check. I'll keep the structure as is and only correct the call, so this fix doesn't also change when the reset happens. Request code 200 stays as is, and I'll update the comment to name `onPermissionGranted`.

For verification, the first check is that the module compiles. Beyond that, a UI test should open the effect menu, scroll it, press back, reopen it, and confirm it starts at position 0. The same should be checked for the shape and frame menus. Another test should confirm the save confirmation dialog appears, cannot be dismissed by tapping outside, and routes YES and CANCEL to the right handlers. Each smiley category should still insert the expected drawable, the text sticker should pick up the font at the chosen index, and granting storage permission should still open the gallery picker.